In the acceptance wiring, the `UrlProvider` dependency is named "settings" everywhere it goes. The factory's field and parameters are called `settingsProvider`, and the manager's constructor parameter is called `settings`. Someone reading the graph would expect a settings object, not a source of URLs, and the Javadoc has to explain the name each time. I want the names to say what the dependency is, so the factory and manager read the same way as their other `Provider<...>` parameters. Behaviour must not change at all.

Today `AcceptanceManagerFactory` holds a `Provider<UrlProvider>` in a field named `settingsProvider`. Both its constructor and its static creation method take a parameter with that name, and the static method passes it straight through to the constructor. In `get()` the factory calls `settingsProvider.get()` and hands the result to `AcceptanceManagerImpl` as the fifth argument. The manager names that parameter `settings` and passes it on to `AgrStatisticsFactory` while building its engine. The `@param` tags already describe it as "url provider", so the names are the only misleading part. They are probably left over from when this slot held a different type.

The fix is a rename. I will use `urlProviderProvider` in the factory and `urlProvider` in the manager, which keeps the "Provider" suffix its neighbours use. The double "Provider" is awkward, but the `Provider<UrlProvider>` type makes the name clear. I will leave `configProvider` for `ProductInfo` alone, even though it has a similar mismatch, to keep this change small. The constructor comment saying providers are only stored and not read until `get` still holds and needs no edit.

Every change is to local names, so positional callers are unaffected. That includes the component implementation that the comments say calls the static method. The argument order and types stay the same, so nothing else needs to change, but I will search for any stray `settings` mentions in Javadoc. There is no new behaviour to test. It is enough that the build compiles and the existing tests still show that `get()` builds a manager from all five providers.